The karaoke screen never reacts to the microphone level or to the score while a song plays. The level indicator images stay as they are, and the play image never takes on a score graphic. The karaoke screen should show the current mic level as one lit level image, and show the score image the view model provides, the way the player screen did.

KaraokeFragment already observes viewModel3's duration and isRecording to drive the seek bar. It does not observe micLevel or scoreImageRes, so nothing updates the levelIndicator images or playImageView. ImageVisibilityTask already does both jobs. Mode 0 hides every level image and then shows the one matching a value from 1 to 10. Any other mode loads the value as a drawable resource into playImageView, and a null value clears the image. But the task is typed to PlayerFragment. The simplest route is to retarget it to KaraokeFragment, which has the same getBinding() fields and ZERO constant, and not to write a second copy of it. Then I add two observers: micLevel with mode 0 and scoreImageRes with mode 1.

I also add a dpToPx helper using TypedValue.applyDimension, probably for sizing in the other files that change alongside this one. Callers of the task that still pass a PlayerFragment need checking. Tests should check three cases: a mic level leaves exactly one level image visible, a score resource id sets playImageView, and a null score clears it without a crash.